A store's weekly regular hours are dated by the device's time zone, not the store's. When the two zones differ, the days in this week's hours can be wrong. Regular hours should be dated in the store's own time zone, just as special hours already are.

When a store is built in `toStore`, its `timeZone` is set from `calendar.timeZone`, and each special hour goes through `toStoreHours(calendar.timeZone)`. The regular hours go through `toStoreHoursList()` with no zone at all. Inside it, the week start comes from `Calendar.getInstance()`, which uses the device's default zone, and is then moved to Monday. So the Monday-first dates for this week are worked out in the viewer's zone. Near midnight, or across a large offset, they can fall on a different date than the store sees.

I'll have `toStoreHoursList` take a `TimeZone` and build its calendar with `Calendar.getInstance(timeZone)`. The store's zone is then passed in from the same `calendar` that special hours use. I prefer this to changing the JVM default or converting afterward, because that keeps both paths the same. Any other callers of `toStoreHoursList` still need a look and a zone to pass. A test should fix "now" near a day boundary and check that each entry's dates follow the store's zone, whatever the device default is.